The local names in PairCardActivity.getInfoParams are misleading. The third value returned is labelled as elapsed time, but it is the error count shown in the info panel, and the level label sits in a vague "str". Readers misread the array. The names should say what each value is, with the output unchanged.

getInfoParams builds a three-element array. The first element is the level label ("初级", "中级" or "高级", chosen from currentLevel). The second is the time limit ("20", "60" or "200"). The third is the constant "0". That last value sits in a variable called timeElapse. The slot it fills is probably the starting error count that the base activity's info display reads, not a time. With a time limit already next to it, the name invites someone to put a timer there. The level label is in a variable named only str. So the confusion is about naming, not behaviour.

I only rename the locals, to levelName and errorCount. The values and their order stay exactly the same, so nothing that reads the array needs to change. I could add a comment or constants for the positions instead, but that means touching the callers in BaseTrainActivity, and that is more than this needs. A test should pin the output: levels 0, 1 and 2 return the same three strings as now, and any other level falls back to "高级" and "200".